The sign-in screen's view model cannot be created through Hilt, and the sign-in code no longer matches the shared pieces it depends on. Those are the country fallback on the country-code model and the parameter naming of the IP-location lookup. Sign-up is being brought into line in the same pass, and the main activity is moving to a fragment-capable Hilt base. Sign-in should build again and be injectable like the other screens. It should keep its behaviour: start on US, then switch to the IP-detected country, and fall back to the default country whenever a match is missing.

Today `SignInViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. So a Compose screen or an activity probably cannot resolve it through Hilt's view-model factory. `SignUpViewModel` has the same gap. Now that `MainActivity` is switching to `@AndroidEntryPoint(FragmentActivity::class)` with `Hilt_MainActivity`, both view models need to be proper Hilt view models. I'm adding the annotation and its import. I'm not touching the constructor parameters.

The second issue is naming drift. Sign-in refers to `CountryCode.default` in three places: the initial `mutableStateOf`, the fallback after loading the country list, and the IP-lookup success callback. Sign-up is being moved to `CountryCode.Default`, so the model's fallback is probably exposed under that capitalised name now. I'll still confirm the definition. I'm renaming every use, including the comments that explain the ordering. Those comments describe a real constraint: the country list has to be loaded before `fetchIpLocation()`, because the lookup matches against `_countryList`, and an empty list silently falls back to the default. I'm keeping that sequence exactly as it is.

The call to `networkInteractor.getIpLocation` currently passes its context as `dispatcher =`, while sign-up used `scope =`. Both are being made to use `coroutineScope =`, which suggests that is the parameter name on the interactor. The value passed is unchanged: `Dispatchers.IO + fetchIpLocationJob!!`. I could instead pass the argument by position. Naming it matches sign-up and keeps the call readable next to `onSuccess`. The `!!` on `fetchIpLocationJob` remains. It relies on the job being assigned just before the call, which I'm leaving alone.

As for checks, the build itself catches the renames. A test should pin down that sign-in starts on the US entry when it is present and on the default otherwise. It should also check that the IP result replaces the selection, or falls back to the default when the returned alpha-2 code isn't in the list. Obtaining the view model through Hilt in an instrumented test would confirm the annotation works.